The global sound flag in LudoScreen is called `soundOn`, but it means the opposite. When it is true the game is muted, and every sound call is guarded by `soundOn == false`. Comments in the menu and board screens describe the "son"/"soff" button names in ways that do not fit this. The backwards naming makes each sound check read wrong and invites mistakes whenever someone touches sound handling. The flag's name and the comments around it should match what they mean, and nothing in the game should behave differently: same sounds, same button names, same dimming.

Right now `LudoScreen.soundOn` is true when sound is muted. In this screen, `rollDice`, `showResult`, the popup listener and the play-group touch handler each play their sound only when `soundOn == false`. The settings popup names its button `soundOn ? "soff" : "son"` and dims it to dark grey when `soundOn` is true. Pressing "son" renames the button to "soff", sets `soundOn = true` and dims it. Pressing "soff" does the reverse. The behaviour is consistent, but the name is inverted: "soff" goes with `soundOn == true`.

The fix is a rename: `soundOff`, keeping the same truth values. I could instead keep the name and invert its meaning. That would mean flipping every guard, every ternary, every assignment and the dimming conditions across several screens. A missed spot in that approach silently changes behaviour, while a missed spot in a rename fails to compile. The rename also leaves stored values alone. If the flag's value is persisted anywhere, which still needs a look, the saved meaning stays the same. Any code that reads or writes it has to move to the new name and keep "true = muted".

Nothing visible should change. The "son"/"soff" names still map to the same states, so "son" means sound is currently on and "soff" means it is off. The dark-grey tint still marks the muted state. Now the names simply agree with the flag. The click sound on a toggle press is checked before the flag flips, so pressing "son" still clicks and pressing "soff" still does not. That ordering must be preserved.

Every reference outside this file has to move as well:
- MainMenuScreen: the exit panel click and the sound button setup and dimming.
- BoardScreen: the dice animation, the settings button and its toggle handler.
- DialogListener.
- The tests: Harness and MainMenuScreenTest.

The comments in MainMenuScreen and BoardScreen currently say the button name is the action a press performs. They should say instead that the name tells the sound's state, and that `soundOff` true starts the button as "soff" and dimmed. Any other reads, such as in LudoScreen's own setup or sound-loading code, still need a grep.

The tests should pin down that behaviour is unchanged under the new name. Pressing "son" leaves `soundOff` true, leaves a button named "soff" in dark grey with a dark-grey caption, and plays the click. Pressing "soff" then plays no click, sets `soundOff` false, and turns the "son" button white. In the harness, pressing "son" inside the in-game popup should leave `soundOff` true before "no" closes the dialog.